Operations that run on a connection, such as executing SQL on Athena or reading sys_data results, have no per-connection place to keep state between calls and across operations. They also lack a log of their own and cannot see the connection's dialect, current catalog or passthrough setting. The connection configuration should supply all of these consistently for as long as the connection is open.

Today this configuration class mostly reads properties, for example returning getPropertyOrDefault for a name with a default. The helpers in CatalogUtil reach the store through the connection attribute's getCache and the log through its getLogger. ConnectionWrapper is also gaining getDialect, getCatalog and isNativeMode. So the class has to implement all five. I create the context lazily in a synchronized getter so that concurrent first use cannot make two contexts. getCache then returns that same context instead of a separate map, which means the "store", "state store", "cache" and "result cache" names all resolve to one object per connection. I build the logger lazily the same way, from Logfile and Verbosity with a default of 1.

I derive the rest from settings rather than storing them. getCatalog returns DataSource. isNativeMode reads QueryPassthrough and defaults to false. getDialect looks up "Athena" in DialectRegistry, which ignores case but returns null when nothing is registered. Callers probably need to tolerate that null, and whether DriverLogger handles a missing Logfile still needs a look. Tests should check that getContext and getCache return the identical instance on repeated calls. They should also check that the logger is reused, that passthrough defaults to false, and that the catalog comes from DataSource.